The notifications screen misbehaves in several ways. Pressing Enter in a search field runs the filter twice, because it reacts to both the press and the release. When a client has no notifications, the error dialog appears, but loading stops early and the screen is never finished. Starting a new notification before the description list has loaded crashes the app. Returning to the fragment after its view is recreated can leave the list empty. I want each search to run once, the empty case to end cleanly, no crash, and a populated list after recreation.

Both search fields use an OnKeyListener that checks only for KEYCODE_ENTER. Android delivers the down and the up event separately, so hideKeyboard, filter and stopDisconnectTimer each run twice per press. I'll do the work only when the action is ACTION_DOWN and still return true for both events. That keeps the release from reaching the field, where it could add a newline or pass focus on.

In the response handler, when successGetAllNotificationsOfClient is 0 the code dismisses the progress dialog, shows the "no notifications" alert and returns. That return skips whatever follows in that block, which is probably the paging and list setup. Instead I'll set lastPage = true so the handler falls through like a normal last page and the scroll listener stops asking for more. I still need to check that the code after the if/else can cope with an empty result and doesn't call dismiss on the dialog a second time in a harmful way. startNewNotification calls descList.size() without a null check. The doc comment says descList is only filled once a load completes, so tapping early gives a NullPointerException. Returning early when the list is null is the smallest fix. Whether the user should get feedback instead can be decided separately.

setAdapter builds the adapter, layout manager and scroll listener only when adapter is null. The field outlives the fragment's view, so after onCreateView runs again the new RecyclerView never gets an adapter. I'll also rebuild when listViewNotifications.getAdapter() is not the current adapter. Setting the adapter again on every call would also work, but it would stack duplicate scroll listeners on the same view. Tests should check that one Enter press calls filter once, that an empty server response sets lastPage, that startNewNotification with a null descList does nothing, and that after the view is recreated the list has an adapter attached.